The startup screen is out of step with the rest of the app. When it signs a returning user in silently, it copies the login reply into the stored account under the old field names. It also still uses the old toast helper and the old location and login callbacks. The login screen and the pay-password binding already write the account under the current names. Startup should store the same values in the same places those screens do, so the pay-password state, member level, address flag and session id stay consistent whichever path signed the user in.

On launch, the screen checks the saved account. Without credentials, it either sends the saved area, street and zone ids to the server or opens the location chooser. With credentials, it logs in again and passes the start time to a callback. When that reply succeeds, it writes the zone into the "position" preferences and copies several fields onto the cached UserAccount: payFlag, usePayPass, grade, points, haveAddr, basket and sid. It then sets pointsFlag from points being 1 or 0. A reply of 0 opens LoginActivity and shows the "用户名或密码已修改，请重新登陆" toast. A reply of -1 goes straight to main.

The account class now names these fields sessionId, payPsdFlag, noNeedPayPsd, level and address. LoginActivity maps user.sid, payFlag, usePayPass, grade and haveAddr onto them, and BindCallback sets payPsdFlag and noNeedPayPsd after binding. So the old assignments here no longer match anything. I'll follow LoginActivity's mapping exactly: sid to sessionId, payFlag to payPsdFlag, usePayPass to noNeedPayPsd, grade to level, haveAddr to address. points and basket stay as they are. I could keep the old names as aliases on UserAccount, but then one value would live under two fields. Binding would update payPsdFlag while startup read or wrote payFlag, and the two would drift. One vocabulary is better.

Some things stay as they are: the pointsFlag logic, the -1 and 0 branches, and which screen each outcome opens. The toast call keeps its shape: construct the helper, then centerToast and show on its static toast, now through the renamed toast class. The location and login paths need their renamed request method and timing callbacks, which probably still use startTime to pace the splash. I still need to check that those callbacks pass the same reply codes back to this handler. LoginActivity also stores telNumber from user.mobile. It's worth a look whether this startup path should do the same.

A test should run a successful silent login and check that the saved account's sessionId, payPsdFlag, noNeedPayPsd, level and address equal sid, payFlag, usePayPass, grade and haveAddr from the reply, matching what LoginActivity would store. It should also check that points of 1 and 0 still set pointsFlag to true and false, and that a reply of 0 still opens the login screen with the toast.